The lifecycle test calls the SDK itself to show the float ball before it checks anything. It therefore never proves that the ball appears over the game on its own after login. It also keeps its own view-tree search for the ball, separate from the one in the float ball test. The test should expect the ball to appear without being asked, then check that it hides on stop and comes back on resume, using one shared way to find the ball.

Today the lifecycle test logs in and then calls AwInSDK.getInstance().showFloatBall() by hand. Only after that does it wait for a FloatBallStyle view to be VISIBLE. It finds that view with a private recursive ball(View) that walks the whole decor tree. FloatBallTest has its own ball() that scans only the decor view's direct children. Because of the hand-made call, the test hides whether the SDK shows the ball by itself after login. That is the behaviour a user sees and the one the account-centre test now depends on: it waits for the ball and clicks it. I am dropping the explicit call and the SDK import, so the first wait only passes if the ball turns up by itself.

For the lookup I am moving FloatBallTest's helper into JobTest as a protected ball() and using it in both tests. I am not keeping the recursive version, because the direct-child scan is simpler and matches how the ball is probably attached. The catch is that it pins the ball as a direct child of the decor view, so a nested ball would now read as null. The later checks call ball().getVisibility() without a null check. That is fine only because the ball stays attached while stopped and is set to GONE rather than removed, and the test should keep asserting exactly that. The rest of the test stays as it is: the fullscreen flag coming back after restart, and the socket connecting and then closing on destroy.